The assistant voice listener and the key-repeat code are hard to read because of their names. The Int that identifies which editing session a voice session belongs to is called `editor`, which suggests an editor object rather than a counter. The helpers that check a session is still valid and that finish it have awkward names starting with "start". The key-repeat step uses vague parameter names like `flag`, `first`, `last`, `index` and `fired`. I want names that say what each value means, with behaviour exactly as it is now, so these paths are easier to review and change safely.

The listener built by `createAssistantVoiceListener` captures `epoch`, an Int called `editor`, the `InputConnection`, the target `EditText`, the `start`/`end` range and the original text. Every callback checks the session before acting: segments, level updates, state changes and previews. The check is `startAssistantVoiceValid(epoch, editor, ...)`. The listener ends a session through `startAssistantVoiceFinish(...)`. Nothing is broken, but the names mislead. `editor` is an Int passed alongside the epoch, so it is probably a counter that marks which editor binding the session started in. It is not an editor handle. The "start" prefix on both helpers reads as if they begin something, when one validates and the other finishes. I'm renaming the parameter to `generation` and the helpers to `assistantVoiceValid` and `finishAssistantVoice`. This keeps the existing argument order, so each call site changes only by name.

I'm doing a pure rename on purpose. I'm not merging the repeated seven-argument validity check into a captured closure, even though that would shorten the listener. Changing how these values are captured could quietly change when validation happens. That matters here: the state-change callback compares `epoch` with `aiCommandEpoch` first and then cancels with a toast when the target moved. The preview callback updates the preview text only when valid, yet still finishes on a final preview. Those ordering details need to stay identical.

The helper definitions, and whatever calls `createAssistantVoiceListener` with a named `editor` argument, are in other files. I still need to check them and rename them to match. The service's key-repeat code gets the same treatment. In `repeatKeyStep` and its caller, `flag` becomes `held`, `fired` becomes `feedback`, `first`/`last` become `startConnection`/`startEditorInfo`, and `index` becomes `steps`. Because the task runnable passes these positionally, the two `repeatKeyStepTask` calls must keep the same argument positions. Only the local names change. `repeatKeyStepTask` itself probably forwards these values to `repeatKeyStep`. I need to look at whether its own parameter names should follow.

Since behaviour must not change, the tests should pin down the existing behaviour. In offline mode with `held` false, a segment finishes at once. Segments with an id not above the last accepted one are dropped. In AI mode segments are ignored, and IDLE finishes with empty text. A final preview in offline mode uses the collected segments and falls back to the preview text when none arrived. A changed target stops the session. For key repeat, the tests should check that a changed connection or editor info stops the run. They should also check that the delay switches from 80 to 40 ms only after `steps` exceeds `REPEAT_FAST_AFTER` while repeating.